The helpers charsStream and codePointsStream in MultiTypeHelper return a j$.util.stream.IntStream, a desugared type that callers expecting the standard java.util.stream.IntStream cannot use directly. Both helpers should return the platform IntStream from CharSequence.chars() and codePoints(), so callers work with the standard stream API.

Right now both helpers take the platform stream from sequence.chars() or sequence.codePoints() and pass it through IntStream$VivifiedWrapper.convert, which produces a j$.util.stream.IntStream. That means the public signature exposes a backport type, and callers are forced into the j$ world instead of java.util.stream. Since CharSequence.chars() and codePoints() already return java.util.stream.IntStream, I can return them as they are. The import changes to java.util.stream.IntStream and the wrapper import goes away.

I could keep the wrapper and convert back at each call site, but that only adds indirection. The one edge case is running on platforms where java.util.stream is not available. Returning the platform type probably assumes a minimum API level where streams exist, and I still need to check that. I also have to find every caller that uses the j$ IntStream return type and switch those to the standard type, because the signature changes. A test should check that both helpers yield the same values as chars() and codePoints(), including for surrogate pairs, and that the return type is java.util.stream.IntStream.